The notification dialog builders in NotificationDialogUtils no longer match the parameter names of NotificationDialogModel, which has been reworked alongside other model renames in the project. As a result these helpers fail to compile against the updated model. All four factories need to build their dialogs against the current model: the two store-based ones that show the chain logo, the location prompt, and the proceed-to-checkout prompt. They should keep the same titles, subtitles, button texts, images and callbacks as today.

Each factory in NotificationDialogUtils resolves strings from the context and builds a NotificationDialogModel with named arguments. The two store-based factories set title, subtitle, primaryButtonText, iconUrl from store.chainInfo?.logoUrl, and the callbacks. The second of these also sets secondaryButtonText. The location factory sets iconRes to R.drawable.ic_opps_we_lost_you. The checkout factory sets iconRes to R.drawable.ic_proceed_to_checkout and passes only onDismiss and primaryAction. The model's fields are now probably dialogTitle, dialogSubtitle, imageResource for the remote URL, and imageDrawable for the local drawable. The old named arguments no longer resolve.

I rename only the arguments and keep every value the same. I could add a secondary constructor or shims on the model that accept the old names. That would leave two vocabularies in use, so I update the call sites instead. I keep primaryButtonText, secondaryButtonText, onDismiss, primaryAction and secondaryAction as they are. Store-related names are shifting too, since a Discount mapper now passes chainInfo instead of chain. The store.chainInfo?.logoUrl path should therefore still hold, but I should confirm that the property on the store type is really chainInfo.

The logo can still be null when chainInfo is missing, so imageResource must stay nullable. I need to check how the dialog composable picks between imageResource and imageDrawable when only one is set. Other callers of NotificationDialogModel across the project need the same renames. A test should build each of the four dialogs and check that title, subtitle, button texts and image fields carry the expected strings, URL or drawable id, including the null-logo case.